The test helpers in QoServer only run fixed SQL text. The result is that every test that checks a row, or writes a row with a value in it, has to glue ids, module names and phone numbers into the query string. FoTest also keeps its own count helper. The helpers should take the values separately, both for reading one value and for a single write, so tests can pass values without building SQL by hand.

At the moment `sql(String...)` runs each statement as fixed text, and `one(String)` runs a select through `createStatement().executeQuery` and returns the first column of the first row, or null. Because neither helper takes values, callers concatenate them in. BeansTest builds `in ('p','0p')` lists this way, and FoTest has a static `count` that does its own `Connection`/`ResultSet` handling just to get an int. I want `one` to take varargs values that fill the `?`s. I also want a matching `update(statement, values...)` for a single write. Both open a connection through `db()` and close it in `finally`, as the current helpers do. A small shared `prepare` builds the `PreparedStatement` and calls `setObject(i + 1, values[i])` for each value. `setObject` lets callers pass ints or strings without choosing a setter.

I am leaving `sql` as it is, for fixed statements. I only sharpen its comment so the split between the two is clear. Because the values are varargs, existing `one("...")` calls still compile unchanged. FoTest's `count` can go, with its call sites moving to `one`. That means comparing against `"1"` as a string, since `one` returns a string. The BeansTest queries on `b_phone` and `cphone` move to placeholders too. A test should pin down that `one` with placeholders returns the expected count, and that it still returns null when no row matches.